The test comments in StartTest, and in the other test classes, open with tags like "Job 1:", "Jobs 4, 5, 12:", "Job:" or "Rule:". Someone reading a test has no way to tell from the test itself what those numbers or labels point to, and they add nothing to the sentence that follows. The comments should just say plainly what each test checks, in the same style across every test class, so the tests read on their own. Test behaviour must stay exactly the same.

Every test in StartTest has a one-line comment above its @Test. Each comment starts with a tag such as "Job 1:", "Job 2:", "Job 3:" or "Job 4:", followed by a sentence saying what the test checks. For example, introPreparesAndOpensSelect says the launcher makes the favor table, fetches ad keys and goods, then opens SelectActivity. ListsTest and PushTest follow the same pattern and also use numbers up to 13, plus a combined "Jobs 4, 5, 12:". KaraokeTest uses a bare "Job:" on some tests and "Rule:" on others.

The sentences themselves are fine. The trouble is the tag in front. The numbers index some list that the test code does not carry, so a reader cannot follow them anywhere. The split between "Job" and "Rule" in KaraokeTest also marks a distinction that nothing in the tests explains. The tags look like leftovers from whatever list was used to plan the tests. Keeping them means readers chase a reference that goes nowhere, and future edits would need that list kept in step. I'd rather each comment stand on its own.

I'll drop the tag and keep each sentence word for word, only fixing the capital letter at the start. I considered swapping the numbers for short named labels, or moving the wording into test names or richer doc comments. Named labels would still need a key defined somewhere. The method names are already descriptive, such as newerServerVersionShowsUpdateDialog and refusalsStayOff, and the comments add the detail those names leave out. So the smallest edit that removes the dangling reference is the right one. I won't reword the sentences, because they already describe what each test asserts, and rewording risks drifting from the assertions.

The only fiddly part is capitalisation. Some sentences start with a lower-case word after the tag: "the launcher", "with no ad id", "a newer server app_ver", "leaving the intro", "each tile", "quiet hours", "push off", "the search icon", "the Goods tab". Each of those needs its first letter raised. Sentences that start with a class name, like "SearchActivity warns on an empty keyword", already start with a capital and stay as they are. The multi-number form "Jobs 4, 5, 12:" has to go entirely, not just its first number. The bare "Job:" and "Rule:" forms in KaraokeTest get the same treatment as the numbered ones. I also need to keep quoted values and identifiers inside the sentences untouched, such as "pushId", "no ad" and app_ver.

This isn't confined to StartTest. ListsTest, PushTest and KaraokeTest carry the same prefixes and change alongside it. Other test classes probably use the convention too, so I'll search the test sources for "// Job" and "// Rule:" to catch any I'd otherwise miss. If a comment anywhere else points readers to these numbers, that needs a look as well, since it would then refer to nothing.

Only comments change, so no behaviour changes and no new test is needed. What matters is that the test classes still compile and every test passes exactly as before, which shows nothing but comments was touched. A search of the test sources afterwards should find no remaining "Job" or "Rule:" comment prefixes, so the style is the same across all test classes.